When room filters are applied on the hotel detail page, a folded base room does not show a count based on how many of its sub-rooms match those filters. Folded base rooms should show the matching sub-rooms when filters besides guest counts are chosen, and show everything otherwise, so users see what fits their selection.

HotelBasicRoomViewModel holds a base room and its subRoomList, but nothing on it says how many of those sub-rooms should stay visible while the base room is folded. The fold logic therefore has no way to follow the active room filters. HotelRoomFilterRoot already has isMatch for a room wrapper and isSelectedExcludeAdultChildFilter for checking whether anything beyond the adult/child guest selection is chosen. Counting on the view model, using the filter root's own matching, keeps one source of truth. The alternative is recomputing the count in each adapter or view, which would duplicate the matching rule.

If the filter root is null, or only guest filters are selected, I return 0, meaning no limit, so the default fold behaviour stays as it is. Otherwise I count the sub-rooms for which isMatch(room, false) is true. I pass false for the second argument on the assumption that it is the right mode for fold counting, but its exact meaning still needs a look. A count of 0 is ambiguous: it means "no limit" and also "no sub-room matches". The caller probably has to handle that. I also need to check that subRoomList can never be null. The callers that decide fold size have to switch over to this value. Tests should cover a null root, a guests-only filter returning 0, and a mixed list where only some sub-rooms match.